The pack selection tile (PackItem) no longer builds against the reworked engine. The screens around it (intro, defender, comic) already reach assets, fonts, saved progress and the tween manager through the shared registry, and use the newer actor and tween APIs. PackItem still uses the old texture type, the old actor position fields, the old progress store and the old tween method names. It should be moved onto the same APIs so the pack menu compiles and works again, with unchanged behaviour: the same art, labels, progress text, locked and completed states, unlock animation and lock wobble.

PackItem builds one tile of the pack selection menu. It pulls atlas regions for glow, cover, buttons and lock art, creates a title label and a progress label, and picks a layout from the saved level state of its pack. A state of 0 means untouched: only Start shows, with no progress bar. A state equal to levelCount + 1 adds the completed layer. The progress text is the state minus one, then "/", then the level count. lockPack and the unlock sequence animate the lock away and fade the content back in. touchDown wobbles the lock icon while the pack is locked and no unlock is running.

Most outside dependencies here now live somewhere else, and I can see the pattern in IntroScreen, DefenderScreen and ComicScreen. Assets come from screen.context.context.registry.assets. Saved progress comes from registry.session.prefs.getLevel. Tweens start on context.tweenManager instead of loadingActivity.timeline. The pack atlas field should be a real TextureAtlas, and the constructor should take Texture in place of Texture16. Actors expose x and y instead of posX and posY. I am only moving to the equivalents those screens already use: getStarterPack for the pack atlas, getFontJanda for the title, getFontJandaSmall for the progress text. I am not adding any new accessor. The ClassCastException comment on the PackageSelectScreen cast still holds, because the cast does not change.

The tween calls need the most care, because the method names change their meaning and not only their spelling. Per-tween delay(count, gap) was really a repeat, so it becomes repeat(count, gap). That covers the 11 and 5 lock wobbles and the content shrink's (1, 0). The open lock icon's repeat(2) needs its explicit second argument. toValue, toValues, scaleTo and toRgb all collapse into target with the same arguments. onComplete becomes setCallback for both RetryListener and LockResetListener. EaseIn.cubic becomes EaseIn.INSTANCE, which I should confirm is still a cubic ease-in. The timeline-level delay(0.8f) between the parallel groups stays as it is. In touchDown, contains and remove on the timeline become containsTarget and killTarget on the tween manager. Rotation is still reset to 0 before the new wobble starts, so wobbles do not stack.

In lockPack, the old code called refresh() on progressBg, progressLabel, glowImage, the two buttons and nameLabel. The unlock code later adds these same children again after the lock art, so that openedLockIcon and startButton draw last. That only works if they are detached first. So they should be removed from content now, not refreshed in place. Otherwise they could be drawn twice or stay in the wrong order. I need to check that remove() on these actors simply detaches them from their parent.

Some things I keep exactly as they are, even where they look odd. The progress label is still centred on progressBg by its unscaled size, then shifted 20 right and 7 down. The start button still gets its tween target first and is then shifted up 20, so it slides down to 20 below its old spot. hit() still requires strictly greater than the cover's x and y and strictly less than its width and height, so taps on an edge miss. getLevel is called up to three times in the state checks. Caching it would be tidy, but it is not part of this port.

A test should pin down the progress text for a mid-pack state, for example state 4 in a 10-level pack showing "3/10". It should check that state 0 hides the play button and the progress bar and wires the listener to Start, and that state levelCount + 1 adds the completed layer. It should check that hit rejects points on the cover's edges. Finally, two quick touchDowns on a locked, idle pack should leave exactly one wobble tween on lockIcon in the tween manager.